NSD discovery of the phone's wireless-debugging ports has its own small wrapper class, separate from the shared multi-purpose holder that the rest of the app already uses. It should run through that shared holder instead, so there are fewer one-off wrapper classes and port discovery behaves the same as before.

Right now runDiscovery takes an NsdDiscovery, which holds the NsdManager. It passes that holder on to ServiceDiscoveryListener and DiscoveryJob, and flowFor on NsdDiscovery wraps the call in a channelFlow. The holder is being folded into MultiHolder: flowFor moves there, and WirelessAdbManager builds it from the App. So runDiscovery's holder parameter has to become a MultiHolder, matching the listener and job.

The catch is that `value` becomes an extension on MultiHolder that returns `target` as Any?. Every place that used it as an NsdManager now needs an explicit cast, as DiscoveryJob already does. I still need to check whether this function's body calls NsdManager methods on holder.value and add the same cast there. I also need to confirm that the App constructor really stores the NsdManager in `target`, because any other target makes discovery fail with a ClassCastException at runtime instead of at compile time. The same risk applies to the `context as App` cast in WirelessAdbManager. A test should check two things: a holder built from the App gives flowFor ports only for services on local addresses, and closing the flow stops discovery without throwing.